The "show page" preference and the router's status checks use bare integers (2, 3, 5, 6…) that are scattered across activities, the GCM receiver, the sign-in helper and the router. Nothing names what each number means. A mismatch between where a page number is written and where it is routed would go unnoticed. All of these places should agree on one named set of page values.

Today WaitingDriverActivity stores 3 under "show page", along with the order id, and commits synchronously. lyRouter.routeByStatus opens WaitingDriverActivity when it sees the same 3. Nothing ties the two together except that the numbers happen to match. The same holds for 2, 5 and 6 across OrderConfirmActivity, BillActivity, BillingActivity, EndTravelActivity, GcmBroadcastReceiver and SignInHelper. LandingActivity also treats 1 as its default and as its "stay here" value. TravelingActivity already reads the shared named constants from CommonConstants. Extending those constants is better than adding a second enum or a separate table.

The stored values must stay numerically identical. Preferences already persisted on devices have to route the same after an update. So each constant has to equal the literal it replaces, and the key strings are left untouched. Here that means the waiting constant must be 3. Files that gain a reference need the CommonConstants import. A simple test should assert each page constant's value, and that routing a stored waiting value opens WaitingDriverActivity.